The Retrofit user service declares its request bodies with an unclear single-letter type `r` from `i.g.c`, and callers build those bodies with the equally cryptic `a(...)` calls. The service and its callers should use Gson's ordinary JSON object type so request code is readable and maintainable.

The `UserService` interface posts to "videonew.php" and "ooption.php" with a body of type `r`, imported from `i.g.c`. Callers build it with `new r()` and `a("cid", ...)`, `a("nextpage", ...)` and `a("id", ...)`. Judging by those key/value calls, `r` is probably a JSON object, but nobody can tell that from the name. I'll type both body parameters as `com.google.gson.JsonObject`. That keeps the interface on a real library type, so whatever converter is configured in `ApiClient` should serialise it as before. That still needs a check.

The signature change breaks every caller, so the callers have to move with it. That means `EndlessScrollListener`, `Activity_Main.loadCategoryVideos` and `Activity_VideoPreview.loadOptions`, which switch to `new JsonObject()` and `addProperty`. In the scroll listener I'll also use `ApiClient.createUserService()`, as the other callers do, and `Activity_Main.defaultCategoryId`. A test should confirm the request JSON still carries "cid", "nextpage" and "id" with the same values.